The share-chart renderer no longer builds against the current model and coroutine classes. It still refers to the old chart-key type and old field names: a "detail" line, an entry's "episodeRatings" list, and ratings with "season" and "episode". It also calls a refresh method on the ratings entry that the entry no longer provides, and its coroutine entry points use a scope type and a create signature that don't match the Kotlin suspend-lambda base class. I need it to compile and to render the episode-rating poster from today's data model, with the same layout and the same validity check as before.

This renderer is a suspend lambda. When the render-settings state reads 1, it draws the episode-rating grid onto a bitmap while holding the helper's monitor. It brings the ratings entry up to date, checks that the chart key is valid and shares the entry's id, and then lays out the title, subtitle and a third wrapped text line. After that it places one coloured cell per episode rating. The structure is fine. The trouble is that almost every name it touches has moved underneath it.

On the coroutine side, the class extends SuspendLambda and implements a raw Function2, but the base type probably doesn't resolve without the kotlin.coroutines.jvm.internal import. The invoke method casts its first argument to a LaunchScope type where the launching code hands over a CoroutineScope. The bigger problem is create: it takes (Continuation, Object), while the base class declares create(value, completion), so the @Override can't match. The invoke call also passes its arguments in the wrong order. I'll import SuspendLambda and CoroutineScope, parameterise Function2 as <Object, Object, Object>, and flip create to (Object, Continuation) so it really overrides. invoke then calls create(scope, continuation) and runs invokeSuspend on the new instance. I could drop the scope cast, since the lambda never reads the scope, but keeping the CoroutineScope cast keeps the generated shape recognisable and fails loudly if something else is passed in.

On the data side, the chart key's type is now PosterData, so I'll change the field, the constructor parameter and the local inside invokeSuspend. Its third header line is now called tagline, not detail. The ratings entry exposes validate() rather than refresh(), and its list of ratings is episodes. Each EpisodeRating now carries seasonGroupId and position; the new EpisodeGrouping in the helper code already keys on seasonGroupId, which supports the rename. These are renames only. I'm keeping the layout arithmetic as it is: subtitle top, tagline top, header bottom, grid top at header bottom plus 116, 32-unit rows.

The synchronized block has to stay around the whole sequence. The comment depends on validate, the id check and the drawing all seeing the same entry state, and swapping refresh for validate mustn't move the call outside the lock or after the check. The throw for an invalid or mismatched key also has to stay before any bitmap is allocated. For cell placement, the column still comes from the index of the rating's group id in entry.seasons, and the row from position minus one, because positions stay 1-based, as the comment says.

Other pieces must line up. ResultUtils needs a throwOnFailure, which the helper changes provide. The caller that launches this lambda has to pass a PosterData and a CoroutineScope, and I still need to check that call site. EpisodeRatingUtils is moving to TmdbGroup and the renamed request fields in the same pass, so the entry's episodes list should be built from those.

A test should pin a few things. First, a valid key whose id matches the entry produces a bitmap, with a rating at group index 1 and position 3 drawn at gridLeft plus one column width and gridTop plus 64. Second, a mismatched id or an invalid key throws without allocating. Third, calling create yields a fresh instance that carries the same captured helper, key, entry and states. Fourth, the tagline text wraps below the subtitle exactly as the detail text used to.